The product detail screen does not hold up in some everyday situations. When it is recreated, for example after a rotation, the "more" pages can come back without their type and product and fail, and the collect heart may not show this user's state. A collect reply that arrives after the user has left the screen should be ignored quietly, not crash. When the server refuses a collect, the heart should stay empty and the server's message should appear. These situations need tests so they stay fixed, because users hit them without doing anything unusual.

The detail screen's pages get their setup from static factories that write straight into fields. ProductDetailMoreFragmentSimple.newInstance sets mType and mProduct on the new instance, and onCreateView and the update methods switch on that type. When the system recreates the activity, it rebuilds each fragment through the no-argument constructor, and those fields stay null. A null type throws in the switch. ProductsFragment has the same pattern: newInstance sets mType, and onCreate builds its Filter from it. The root cause is that state only the factory knows never reaches anything the framework restores.

My fix is to move that state into the fragment arguments and read it back in onCreate. ProductDetailMoreFragmentSimple stores the WalkMoreType and the Product as serializables. ProductsFragment stores its ProductType. Arguments are kept and restored with the fragment, so the factory path and the recreated path end up identical. I don't want to save these fields in onSaveInstanceState or to retain fragment instances. Both spread the state over two places, and the arguments bundle is already the place the framework restores. The existing comments still say that the factory must set these fields, so I'm rewriting them to point at the arguments.

Arguments only fix the field values. The tests also need to prove that the recreated screen shows real content. In the recreate test I load ticket 4001 and drag the list up until the more page shows its description text. Then I stop StubServer before calling recreate. That way any text that appears afterwards has to come from state the pages kept, not from a new fetch. I also check that the first restored fragment is a ProductDetailFragment and that its own toolbar shows FULL_HEART for this logged-in user. The heart state has to survive as well, not only the text. How the detail fragment restores the heart needs a look when I wire it up, because it probably depends on the product it is handed.

Two collect edge cases need coverage. First, when the server refuses the collect with "收藏的对象不存在", the toast must show that text and the heart must stay EMPTY_HEART. I want to pin down that the icon never flips ahead of a reply that fails. Second, a user can tap collect and then close the screen before the reply arrives. For that test I drive the controller through pause, stop and destroy right after the tap. I wait until the server's collectList for this account contains 1001, so I know the request really completed. Then I sleep briefly and idle the main looper so the late callback runs. The test passes if nothing throws. The callback needs a guard against a destroyed activity, and I still need to check where that guard belongs.

I'm adding a small product(id, type) helper to the test class for building the Intent extra. The existing openProduct goes through a fixed title, but these tests need the ActivityController so they can destroy or recreate the activity.

The same recreate and late-reply shape applies elsewhere. The login screen gets its own test for a verify code sent after the screen closes. The products list, the theme list and the image switcher each get a test that recreates the activity and checks it shows the same content again. That keeps the argument-based restore verified across every screen that relies on it, not just this detail screen.